When I filter the worker selection list and scroll down, the extra pages that load ignore my filters. Unfiltered workers get mixed into the filtered results. Also, when a search fails, the old list stays on screen even though paging has started over, so the next scroll adds pages that do not match it. Further pages should always follow the active filters, and the list should stay consistent after a failed search.

The load-more path calls siteRepo.getUnWorkers with only siteId and page. The search handler does apply the filter fields, and on success it clears selections and leaves page at 2. The next scroll then asks for page 2 with no filters and appends it. The fix is to send the same filters in the load-more request: company, userName as name, officeId as company_id, tagId as tag_id, and userCode as s_code. officeId and tagId use -1 to mean "not chosen", so I map -1 to null instead of sending it. I reuse the activity's current filter fields rather than storing a separate snapshot, so later pages always follow whatever the last search used.

The search error handler only hides the progress bar and prints the stack trace. Its comment says the old list stays visible after a failure. But paging has probably already been reset to the first page by then, so the list on screen and page no longer match. On error I clear selections and push the empty list to userListAdapter. A test should check that page 2 after a filtered search carries the filters, and that a failed search leaves an empty list.